Two test classes each fake the gallery's answer to an image pick on their own. UserInfoActivityTest has a private-ish helper for it, and PicBrowserTest builds the same fake cursor inline. The copies have already drifted apart in their URI and in how they answer column reads. I want one shared way for any screen test to fake a gallery pick, so the copies stop diverging and new tests can simply reuse it.

Right now UserInfoActivityTest carries a package-level static galleryRow(Activity, String). It registers a Robolectric BaseCursor on a content URI through shadowOf(getContentResolver()).setCursor. That cursor's moveToFirst returns true and getString returns the path only for column 1. The helper then hands back an Intent whose data is that URI. PicBrowserTest does the same thing inline, but with a different URI and a cursor that returns the path for any column. That copy is looser, and it would hide a change in which column the app reads.

The Ui test utility class already gathers shared helpers for starting screens and finding views, so I will move galleryRow there as a public static. I will keep the stricter column-1 behaviour and the URI from UserInfoActivityTest. PicBrowserTest can then call it in place of its inline cursor, and UserInfoActivityTest gains a static import. Ui needs the Uri and BaseCursor imports, and each test drops the ones it no longer uses, including Uri in UserInfoActivityTest. The PicBrowserTest assertions should keep passing: the bytes copied from the picked file, and a rebuilt photo view. Passing under the column-1-only cursor confirms the picture browser really reads column 1. The avatar test should still see a 300-pixel intrinsic width.